Activities across the app import the same networking and utility helpers from several different packages. Request body building, response mapping and observing, preferences, time and money formatting are reached under app.modules.common, app.core.base, app.core.common, app.base, app.main.base and others, and the same helper goes by different names in different places. The team-apply screen should use the single shared config location and its current helper names, so that every screen relies on one set of helpers and its behaviour stays the same.

This activity pulls RequestBodyUtils, ResponseMapper and ResponseObserver from app.modules.common.net, and PreferenceUtils, StringUtils and TimeUtils from app.modules.common.util. Other screens reach the same helpers through app.core.base, app.core.common, app.base or app.main.base. The consolidated home is app.config.network for networking and app.config.util for utilities. There, the preference helper is SpUtils rather than PreferenceUtils, and the city formatting used for the team name label lives on MoneyUtils rather than StringUtils. So I am repointing the imports and renaming the two call sites. One is the team name label built from teamName and formatForCity(city). The other is the buddyMobile parameter read from the stored LOGIN_NAME.

I am not keeping aliases or typealiases to the old packages. Shims would leave two ways to reach each helper, which is the problem itself. I should check that app.config.util.MoneyUtils really exposes formatForCity with the same output. The "站" suffix and the "·" separator are built here and stay as they are. I also need to confirm SpUtils.getString reads the same preference store, so LOGIN_NAME still resolves. TimeUtils keeps its name, so its uses should only need the import. The joinTeam call is unchanged apart from where RequestBodyUtils comes from. A check should pin down that the team title text and the buddyMobile sent to joinTeam match what they were before the move.